Calling release() on FrameManager while a frame request is still running tears the retriever down underneath that request. The request then fails partway and delivers null. Release should let any running request finish cleanly, drop requests that are still queued, and free the retriever only afterwards.

Right now release() calls mFrameRetriever.release() first, on the caller's thread, even though a task on the executor may still be using the retriever. It then cancels deliveries and shuts the executor down. The current comment admits the race: later requests fail inside the task and deliver null. The IOException catch also sits around the whole block, so if the platform's release throws, cancelAll and shutdown are skipped. The finally block is empty.

I want to cancel pending deliveries and queued executor work first. Then I queue one final task that releases the retriever and shuts the executor down. Because it runs on the request thread, it runs after whatever request is in progress there, so it never races it. This assumes the executor is single-threaded and that startTask still accepts work after cancelAll, which I need to check. The IOException catch now wraps only the retriever's release, so shutdown always runs. Tests should cover three cases: a request in flight during release() completes with a real frame, queued requests are not delivered, and shutdown happens even when release throws.